When nodes are dropped onto a group that lives in a different graph (for example, a root-graph node dropped onto a group inside a folder, or the reverse), they end up recorded as that group's members while still sitting in their old graph. The tree and the canvas then disagree. The dropped nodes should move into the group's graph, keep their boxes and position, and become members of that group.

Right now `setParentNode` handles a few cases. A null parent puts the node at the top of the root graph, and the folder node of the node's own graph puts it at the top of that graph. Another folder node moves the node into its inner graph with `removeNode` and `reInsertNode`. Anything else counts as a group, and the code simply does `parents.put(n, parent)`. That is correct only when the group is in the node's own graph. For a group of another graph, the node stays in graph `g` but its parent is a group elsewhere, so `getParentNode` and `getGraph` contradict each other. A freshly built tree also probably renders differently from the live one.

Rather than copy the remove/reinsert logic, I'll first send the node into the group's graph by calling `setParentNode` on the node alone, with `getAnchorNode(parent.getGraph())` as the parent. That is the folder owning the group's graph, or presumably null for the root, and it reuses the folder path, which moves the node without its edges and keeps its box. After that I recompute `from = parentOf(n)`, so the move reported for the group step starts at the node's new place, and then record the group as its parent. That call probably reports its own move event too, which I should check against listeners. The Javadoc needs to mention this case. A test should drop nodes in both directions between the root and a folder's inner graph, including a node that is already in a group. It should check the resulting parent, the graph, and that the box centre is unchanged, and that a freshly built `JTree` shows the same rows as the live one.